Many UI tests tear down the main screen by copying the same four-step shutdown into their @After method: destroy the activity, release child mode, stop playback, stop the remote connector. That duplication drifts easily and makes the teardown order hard to change. Every test should close the main screen one shared way.

Each test's closeTheMainScreen currently calls main.pause().stop().destroy(), then ChildModeManager.getInstance().release(), then stops PlaybackManager and RemoteConnector through their fully qualified names. The same four lines sit in many test classes, including DownloadEditModeTest, AlbumShareLinkTest, FeedbackListFragmentTest and HistorySongsTabTest. Any new singleton that needs resetting would have to be added everywhere. AppStart is already the helper most of these tests use to bring the main screen up, so giving it a matching close(main) that does the same four steps in the same order keeps setup and teardown together.

Per file, where a test does its own work first, such as resetting the user id and logged-in state or destroying a list controller in FeedbackListFragmentTest, that work stays before the new call. The ChildModeManager import becomes unused in most files and should go. AlbumShareLinkTest and FeedbackListFragmentTest need the AppStart import added, and whether they still use ChildModeManager elsewhere needs a look. A good check is running a test class twice in a row so that leftover service or child-mode state would show up.